On the add-birthday screen, tapping the Gregorian or lunar calendar option switches the date picker into that mode and opens it. If the user then cancels the picker, the mode stays switched anyway. Cancelling should leave the calendar mode as it was before the picker opened, so an abandoned choice does not silently change how the birthday is interpreted.

Right now the click handler for tv_gregorian_calendar calls mTimePicker.setLunarCalendar(false) and the one for tv_lunar_calendar calls setLunarCalendar(true), each before showing the picker. The ivCancel listener inside the picker's custom layout only calls dismiss(). So the mode change is committed the moment the picker opens, and cancelling never undoes it. I can't move the setLunarCalendar call to the confirm path, because the picker has to render in the chosen mode while it is open.

My plan is to record mTimePicker.isLunarCalendar() in a new activity field, mLastLunar, just before each switch. The cancel handler then restores that value with setLunarCalendar(mLastLunar) before dismissing. The confirm path needs no change. I still need to check whether the picker can also close some other way, such as a back press or an outside tap. Those probably bypass ivCancel and would keep the switched mode. A test should open the lunar option from Gregorian mode, cancel, and check that isLunarCalendar() is false again. It should also confirm that choosing a date still keeps the new mode.